The KR screen's initialization test only checks that the KR$Initialize handler is registered for the form's Initialize event and that no error alert appeared. It never fires the event, so a handler that fails or refuses the event would still pass. The test should prove the Initialize event is actually handled without error.

Today the test sets up the KR form and checks widget texts, the GONE visibility of VerticalScrollArrangement1, and that lookupHandler("KR", "Initialize") returns the same object as kr.KR$Initialize. It then asserts that ShadowAlertDialog has no latest dialog. The comment says the handler "ran without an error alert", but nothing in the test makes it run. Binding is only registration, so the no-alert check says nothing about the handler's body.

I am dispatching the event through App Inventor's EventDispatcher.dispatchEvent(kr, "Initialize") and asserting that it returns true, which should mean a handler took the event. I am keeping the dispatch before the null-alert assertion, so that check now covers an error alert the handler itself might raise. I could call the handler method directly instead, but that would skip the dispatch path the runtime really uses. The test needs imports for assertTrue and EventDispatcher, and the comment should be reworded so it no longer claims the handler ran.